The pull-to-refresh setup on the 名师观点 (teacher views) screen talks to SmartRefreshLayout through opaque single-letter calls such as a(true), b(true), q(), o() and n(). The class also implements an interface referred to only as f.e, with callbacks a(...) and b(...). No one can tell which call enables load-more, sets the footer height or ends a refresh without tracing overloads. The screen should use the refresh library's readable public API, with the same behaviour: refresh, load-more, auto load-more, over-scroll bounce, 30dp header and footer, and correct finishing in both success and error callbacks. Other screens need the same cleanup.

Right now the activity builds its SmartRefreshLayout in initViews with six separate calls: a(true), b(true), f(true), e(true), then b(...) and c(...) with a 30dp pixel value. The network callbacks check q() and p() and then call o() or n(). initLogic registers the activity through a(this). The two overridden callbacks are a(h) and b(h), and b(h) clears dataList and re-adds the header. Behaviour is probably fine, but nobody can maintain code written this way. The risky part is the overloading: b(true) and b(int) do completely different things, and a(true) and a(this) look alike. One wrong argument type would silently change what gets configured.

I plan to map each call to its named counterpart. The boolean a is setEnableLoadmore, b is setEnableRefresh, f is setEnableAutoLoadmore and e is setEnableOverScrollBounce. The integer b and c become setHeaderHeightPx and setFooterHeightPx. The "Px" variants matter here: DensityUtil.dp2px already returns pixels, so a dp-based setter would scale the value twice. Among the state checks, q is isLoading with o as finishLoadmore, and p is isRefreshing with n as finishRefresh. The pairing has to stay intact. Finishing the wrong state would leave a spinner stuck or cut off a refresh early, in both onSuccess and onError.

For the listener, this class implements the combined OnRefreshLoadmoreListener, so one setOnRefreshLoadmoreListener(this) replaces a(this). Some sibling classes register through separate setOnRefreshListener and setOnLoadmoreListener calls with casts. I could copy that here, but the combined setter is simpler and needs no casts. The overrides become onLoadmore and onRefresh, both taking the api.RefreshLayout type. I have to keep the mapping right: a(h) called loadTeacherViews, so it is the load-more path. b(h) reset the list, so it is the refresh path. If I swap them, a pull-down would append data and a pull-up would wipe the list.

The same renaming has to happen wherever the library is touched: OrderListFragment, SupremeClassActivity and MyOrderFragment. In MyOrderFragment the import of the a.h type also changes, and in OrderListFragment so does the per-call setEnableLoadmore(hasMoreContent) toggle. Any remaining files that use this library still need a look. A half-converted build will not compile against a single library API.

For verification, I want to confirm that pulling down triggers onRefresh and resets dataList with the header at row 0, and that scrolling to the bottom triggers onLoadmore. I also want to confirm that both indicators finish after a successful load and after an error. Finally, header and footer heights should appear as 30dp, not scaled again.